When AppDownloader downloads an app, the progress bar can be wrong. The byte count carries over from an earlier download, so the bar can start or run past its download range. A body of unknown length also produces a nonsense percentage. Separately, the list of .jpg paths from an unzipped folder is two slots shorter than the folder listing. Slots are indexed by listing position, so later files can fall out of range. Each download should show its own progress, and every listed file should have a slot.

In the download loop, progressStatus is a static field and gets added to on every read. This class never resets it, so a second download starts counting from where the last one stopped. The bar, which should cover 0 to 80 for the byte phase, can then overshoot. len1 comes from the entity's content length. It can be zero or negative when the length is unknown, and dividing by it then gives a meaningless or failing result. I'll set progressStatus to 0 just before the loop, which is simpler than tracking every exit path. I'll publish byte progress only when len1 > 0, so an unknown length shows no byte progress instead of garbage. DownloadCoverPages has the same loop and needs the same fix.

StoreFileNames sizes its array as children.length - 2 but writes fileName[i] for i up to children.length - 1. That can index past the end when .jpg files sit near the end of the listing, and it goes negative for folders with fewer than two entries. Sizing the array to children.length fits the index-per-position scheme. Slots for non-.jpg names stay null, so callers probably need to check for null. DownloadCoverPages needs the same one-line fix. Tests should pin down that two downloads in a row each start at 0 and stay within 80, and that a listing of any size gives an array of equal length.